The loop that builds one drawer per page in the follow-time practice view uses meaningless local names (`res`, `res1`, `bri`). Readers cannot tell which value is the current page, which is the following page, and what gets added to the list. The code should say what each value is so it is easier to maintain. Behaviour must not change.

The background loop runs from 0 to `pageCount`. For each page it reads entry i of `pageTexts`. If i + 1 is still below `pageCount`, it also reads the next entry; otherwise the next value stays an empty string. It sets `offsetX` to `viewWidth * i`, builds a `FollowTimePractiseDrawer` with those values plus the view and page geometry, and appends it to `bars`. After that, it posts to `mainHandler` so the first page is shown on the UI thread. Nothing here is broken. The trouble is that `res`, `res1` and `bri` hide the roles of the values. I'll use `pagePath`, `nextPagePath` and `drawer`. The path wording is my reading of how the constructor uses these strings, so I should check its parameter names before settling on it.

I'm only renaming these three locals. I'm leaving `pageTexts` and `bars` alone because they are fields and probably used elsewhere in the class, which would widen the change. The control flow stays the same, including the empty string for the last page and the `index < pageCount` bound. A test should pin the unchanged behaviour: `bars` ends up with `pageCount` drawers, each drawer gets offset `viewWidth * i`, and the last drawer receives an empty next-page value.